The item class in app.network2 is reused as a suggestion request with success and failure callbacks, and the bottom-actions binding already describes it that way. Yet it is still named after welcome slides. It should be renamed everywhere it is used, including the welcome pager, so the name matches its role.

Today WelcomeFragment fills viewModel.slides with three WelcomeSlide instances. Each gets a title and text string from resources and a hidden flag, true for the first two and false for the third. The same class carries onSuccess and onFailure callbacks. BottomActionsBindingImpl calls these callbacks on click and uses the hidden flag to choose which buttons are visible. It is really a request with callbacks, so the name WelcomeSlide misleads anyone reading the binding code. I could add a separate class for the request role, but the pager and the bottom actions share one type. Splitting it would mean converting between two types or duplicating fields, so I rename it in place.

Inside the class only the name changes: the constructor signature (title, text, hidden), the super(0) call and the fields stay as they are. In this fragment only the import and the three constructor calls change. The order of the arguments and the true, true, false values must stay exactly as they are. Every other user needs the same rename: DotsPagerBindingImpl's array cast, BottomActionsBinding's mPresenterState and the onClick cases. Other files, including PromoPagerAdapter and the layout XML that names the type, still need a look. A test should check that the pager still shows three slides with the same hidden flags and that the button callbacks still fire.